The image fetchers and materials still build requests through the project's own ImageRequest2 wrapper and related local types instead of the Coil 3 library types. This keeps two parallel image APIs in the codebase. Every fetcher should use Coil 3's request, loader, result and data-source types directly.

Right now FilteredImageFetcher.loadBitmap builds its request with ImageRequest2.Builder(config.context), then sets size, data and SamplingMode.INEXACT precision. The comment says both the source bitmap and the lookup bitmap go through this path with inexact size, ARGB_8888 and no reuse. Other fetchers such as MakeupFetcher and MakeupPreviewFetcher use ImageRequest2 and DataSource2 in the same way, and DiskCacheHelper and BitmapFilterProcessor use DataSource2. ImageMaterial and FilterTestFragment import the wrappers from the unnamed package. I want one image stack, so I am pointing every one of these at coil3.request.ImageRequest, coil3.ImageLoader, coil3.fetch.FetchResult, coil3.disk.DiskCache and coil3.decode.DataSource.

In this file the ImageRequest2 builder becomes ImageRequest.Builder and the coil3 imports go in. The chained calls stay as they are: size, data, precision and the rest. I still need to check that those builder calls resolve against Coil's builder, probably through extensions, and that SamplingMode still maps correctly. The other fetchers need the same swap, including DataSource2.MEMORY, DISK and MEMORY_CACHE becoming DataSource values. A test should confirm that loadBitmap still returns an ARGB_8888 bitmap at the inexact size for both the source and the lookup data.